The job-41 feedback test reaches the one-week rating dialog by writing a back-dated first-start time into the app's config file. That builds in the config key and how it is stored. It also skips the path a real user takes. The test should instead begin with a real first start and let time pass on the device clock. Eight days later it should start the app again, and the rating dialog with 意见反馈 should appear on its own. Then the test still checks that sent feedback is accepted.

Today setUp calls Phone.prepareAfterConsent() and then puts AppConfig2.firstAppTimeKey directly into the config file, set eight days before System.currentTimeMillis(). The test then builds MainActivity once and expects the rating dialog. The helpers are moving toward driving the app the way a user does. prepareAfterConsent now goes through the launcher, the privacy dialog, the permission notice and 跳过 until MainActivity is started. Phone.startAgain() gives an intent for a later start. So the hand-written config entry is the odd one out, and it ties the test to how the app stores its first-start time.

My plan is to have setUp build MainActivity once, so that the first start records its own time. The test then moves the clock with ShadowSystemClock.advanceBy(Duration.ofDays(8)) and builds MainActivity again with Phone.startAgain(). The catch is that advancing Robolectric's clock only reaches code whose System.currentTimeMillis calls Robolectric intercepts. So I add @Config(instrumentedPackages = "com.syletia.view.MainActivity") and describe that in the class comment. This probably matters only if MainActivity reads the clock itself. I still need to check where the first-start time is written and read. If some other class does that with the real system clock, the eight days would not show up there.

Eight days is chosen to be clearly past the one-week boundary, which keeps the test from being sensitive to the exact comparison. The test should pin down three things: no dialog is forced on the first main screen, the rating dialog appears on the later start, and the feedback sent from it is accepted. The AppApplication and AppConfig2 imports are no longer needed.